Adding an option crashes when there is no network, because the error handling assumes every failure carries an HTTP response. Failures other than 403 are only logged, so the screen waiting for a result never hears about it. Any failure should end with a failed add-option result.

Today the catch block in AddOptionJob calls error.getResponse().getStatus() directly. A RetrofitError from a network failure has no response, so this throws a NullPointerException inside the error handler. When there is a response, only 403 is handled: it posts a sticky Events.AddOption holding an option with just the title and false. Every other status is logged, and the job then finishes as if it had succeeded, with no event posted. Sibling jobs make the same unguarded getResponse() call, so I am adding the same null check in them too.

I keep the 403 branch, guarded by getResponse() != null. For everything else, I log error.getMessage(), which works with or without a response, and rethrow. I rethrow instead of posting the failure event inline because onCancel should post the failed AddOption, and that keeps one failure path. I still need to confirm that onCancel does this, and check shouldReRunOnThrowable, since a retried RetrofitError delays the event. A test should cover a response-less error and a 500, each ending in AddOption with false, and a 403 still posting the title-only option.